Selecting a publication row in the favorites list and using the "select all" toggle record their picks in two different stores. Each side can miss or leave behind keys the other wrote. Both should read and write one shared set of selected keys so they always agree.

Today `bindItem` in the favorites adapter adds `getItemKey(item)` to `FavoriteSelectionCache` when a row binds as selected, and removes it when the row binds as unselected. It then shows a toast if `showToast` is set. The select-all item instead writes keys built as language code, English name and pid, joined by colons, into `PubSelectionStore` through `addKey` and `removeKey`. Because the two paths keep separate state, a row picked individually is not seen as selected by the select-all path, and a bulk clear leaves the per-row cache untouched.

I'm pointing both callers at the single `StringQueue` singleton with plain `add` and `remove`, rather than keeping either old store and bridging them. Only the storage call changes here; the toast and style logic stay as they are. I still need to check that `getItemKey` builds the same "lang:engName:pid" string that the select-all item builds, or shared storage won't line up. A test should select a row, then clear via select-all, and assert the key is gone from the shared store. It should also check the reverse direction.